The audio URL fetched from the "mp3url" field is stored in fields with misleading names: lectureDesc in the lecture screen, lastTag in the recommend screen, resultTag in the question screen. Readers mistake it for a description or a tag. Each should be renamed to say what it holds, so playback code reads clearly.

CommentAudioCallback reads retinfo's "mp3url" on a successful response (ret == 1). It stores the value in activity.lectureDesc and later passes it to lecturePlayer.setDataSource. LectureAudioCallback does the same. ListenMp3Callback uses resultTag, and RecommendAudioCallback uses lastTag, which even needs a comment to explain that it holds the mp3url. In each case the field is only a stream URL, and the name hides that. I'm renaming all of them to mp3Url: in ListenLectureActivity, RecommendActivity and DoQuestionActivity, and at every read and write in the callbacks. I'm keeping the field on the activity rather than making it a local, because those are the existing fields the callbacks use. RecommendAudioCallback's explanatory comment is no longer needed.

Before renaming, I have to grep for any other use of lectureDesc, lastTag or resultTag. If one of them also holds real description or tag text somewhere, that use must not become mp3Url. Behavior should stay the same. A test should confirm that a successful response still sends the returned URL to setDataSource and starts playback.